In StarBolt's updateStat, the loop over _processors calls each LogProcessor `info`, which reads like a stats map or metadata rather than a processor. Renaming the loop variable to a clearer name would make the method easier to read, without changing the stats that get reported.

updateStat walks over _processors. For each LogProcessor it fills a fresh HashMap through getStat and passes every entry to updateChild. The key is the processor's simple class name, an underscore, then the entry key. Any exception is logged through Tools.formatError under "StarBolt.updateStat". The loop variable is named `info`. That name is misleading here, because the HashMap `map` is what actually holds the information, and a reader could mix the two up.

I'm renaming the variable to `processor`, to match the element type and the collection name. It appears in three places: the for-each header, the getStat call, and the getClass().getSimpleName() prefix. This is a purely local rename. Behaviour, the key format and the error handling all stay the same, and no other code refers to the variable, so nothing else needs to change. A test isn't really needed beyond confirming that the build passes and the child stat keys still come out as SimpleName_key.